Two preview test classes each build, by hand, the way the album opens the preview on a phone photo. Each one prepares the temp data directory, fills a single folder with the photos, points the album manager at the smartphone source, and puts the grid position and tapped index on the intent. The template print test repeats the preview test's setup line for line. If the album's hand-off changes, both copies have to be fixed, and they can drift apart quietly. There should be one shared way for these tests to open the preview as the album does.

Today the `fromAlbum(int[] colors, int tapped)` helper in the preview test class does several jobs in one method. It writes a coloured photo file for each colour. It creates the temp "data" directory and puts the files into a `PhotoFolder`. It sets up `PhotoAlbumManager` with the smartphone group and that single folder. It builds the intent with `GALLERY` as the grid position and the tapped index as the hash tag extra, then calls `launch`. Last, it waits up to 20000 ms for the tapped colour to show and for every dialog to close. `TemplatePrintTest.fromAlbum()` copies the same album setup for one photo at index 0. The only difference is that its files come from a `TemporaryFolder` rather than the colour helper.

I want to pull out only the album-launch part into a static `launchFromAlbum(File[] photos, int tapped)`. It takes ready-made files, so each caller keeps its own way of making photos. The wait also stays with each caller, because the two tests wait for different things. The preview test waits for a shown colour, and the template test waits for the `ScalableView` inside the film frame to become visible. I won't fold the wait or the file creation into the shared method, since that would force one readiness test on both callers.

`TemplatePrintTest` then imports `launchFromAlbum` instead of `launch`. It drops its own directory setup, album setup and intent code, and the `Intent` and `Robolectric` imports go with them. It still sets the external storage state itself before calling the helper. The ordering is the same as before: files exist before the folder is filled, and the data directory exists before launch. Both existing test suites should keep passing unchanged. That includes tapping a middle photo in the preview test and the single-photo case at index 0 in the template test.